The app has no "popular sold-out products ranking" (인기 품절 상품 랭킹) screen that can load its data. Users should be able to open it for a category and see only that category's sold-out products by rank. It should keep the best-list's category tabs, filters and paging.

Today the retrofit service interface reaches the best-ranking list through getBestPageList posting to shopmain/rankingTrending/getBestPageListAjaxForApp.json. BestMoreFragment hardwires that call when it loads a page. So any sold-out ranking screen built on it would show best-sellers, not sold-out items. The server exposes getPlrtySoPrdListAjaxForApp.json under the same rankingTrending path. I'm treating it as taking the same RankingBestListPostApiBody and answering with a RankingBestListItem. I declare a getSoldOutPageList method for it beside getBestPageList with identical types, so filters, categories and paging can be reused unchanged. The reuse works by making BestMoreFragment open with an overridable pageRequest and having a sold-out view model override it. That is better than copying the whole paging and filter logic or adding a mode flag.

The body's filter data, sold-out exclusion included, still goes through setFilterData. Whether the server honours that on this endpoint probably needs a look. A test should open the sold-out screen for category 10001 and assert that a stock-0 product such as Velvet Lipstick #12 is listed and an in-stock one such as Hydrating Serum 50ml is not.